In PayRequestData the field names do not match what they hold. The merchant's order number passed to the constructor is kept in a field called prepayId, while the real prepay id returned by the server sits in prepayIdValue. getOutTradeNo returns prepayId, and getPrepayId returns something else. This makes the payment flow easy to misread and easy to break, for example by sending the wrong value under out_trade_no or prepay_id. The fields should be named for what they hold, with behaviour and the public getters left exactly as they are.

Right now the constructor takes outTradeNo and stores it in a field named prepayId. That field is what getOutTradeNo returns, what isValid checks together with subject and totalFee > 0, and what the order request map puts under "out_trade_no". The server's prepay id is read from the "prepay_id" key of the response JSON into prepayIdValue. That field is what getPrepayId returns, what isPayWayValid checks for emptiness, and what goes under "prepay_id" in the second request map along with the optional topup. The logic is consistent. Only the naming is misleading, because the field called prepayId is not the prepay id.

The fix is a pure rename. The order-number field becomes outTradeNo, matching its constructor parameter, getter and JSON key. prepayIdValue then takes the freed name prepayId, matching getPrepayId and the "prepay_id" key. One alternative is to rename only the getters to match the fields. That would change the public getOutTradeNo API for callers, which is worse. Another is to leave prepayIdValue and rename only the first field. That would leave an odd "Value" suffix next to peers like subjectName and nonceStr. Renaming both fields keeps every getter name and every JSON key unchanged.

The risk is in ordering. Because the name prepayId is reused, every old use has to move to outTradeNo before prepayIdValue is renamed. Otherwise the order-number uses, in the constructor, getOutTradeNo, isValid and the out_trade_no map entry, would silently pick up the prepay id. I'll go through each reference one by one. Both fields are private, so nothing outside the class refers to them by name, though probably worth a quick search for any reflection or serialization that keys on field names.

A test should build a PayRequestData with distinct values. It should check that getOutTradeNo returns the constructor argument, and that after parsing a response with a different "prepay_id", getPrepayId returns that value. It should also check that the two request maps carry each value under the right key, and that isValid and isPayWayValid respond to the correct field being empty.